The local variables in the UDP host discovery code are hard to follow. The socket is called `c` and the discovered address is called `add`. That makes the broadcast, receive and cleanup logic harder to read than it needs to be. In the main activity, a variable named like a bus ID holds the parts of a schedule date, and a variable named like an IBIS version holds a parsed delay in minutes. These should have names that say what they hold. Behaviour must not change at all.

`discoverHost` opens a `DatagramSocket` on `localPort` and enables broadcast. It sets a 1000 ms receive timeout and sends `IBISCONTROL_WHERE` to the broadcast address. It then loops on `receive` until a datagram reads exactly `IBISCONTROL_HERE`, and returns that sender's host address. Errors come back as strings, and the `finally` block closes the socket so a later scan can bind the port again. None of that is wrong. The trouble is that `c` and `add` tell the reader nothing. `add` in particular reads like a verb, though it starts as `InetAddress.getLocalHost()` and is then overwritten with the replying host's address.

I'll rename `c` to `socket` and `add` to `hostAddress`, and do nothing else. The double close stays, and so do the differing "Error:" and "Error" prefixes. Changing those would be a separate behavioural decision, not part of a naming pass. Renaming is enough because every use is local to the method, so no other code depends on these names.

In MainActivity, `busIdSplit` holds the dot-separated parts of `scheduleTime`, so `scheduleTimeParts` fits. The zero-padding and the `substring(2)` short form stay exactly as they are. `ibisVersion` is really the parsed delay minutes with a default of 99, so `delayMinutesValue` fits, and the colour comparison against `delaySign` keeps working unchanged. I need to catch every occurrence in each scope, including the `finally` null check. Since only the names change, no new test is required. Existing behaviour, such as the discovery return value and the date formatting of "7.4.1234", should come out the same. A compile check will confirm that no old name is left over.